When a user grants a permission in the splash screen's dialog, the delayed jump to the next screen can be scheduled twice, so the tutorial or main screen may open twice. Leaving the splash before the delay ends still opens the next screen anyway. The next screen should open exactly once, and only if the user is still on the splash.

Right now runDelay creates a new Handler every time it is called and posts a runnable that fires after 5500 ms, opens the tutorial or the main screen, and finishes the activity. Granting a permission in the dialog reaches runDelay twice: once from onRequestPermissionsResult and once from the onResume that follows. That gives two posted runnables, so the next screen probably starts twice. onDestroy only calls super, so a pending runnable still fires after the user has left the splash.

I'll use the handler field itself as the marker. If it is already non-null, runDelay returns without posting again. A separate boolean would do the same job, but it adds state the field already carries. In onDestroy I'll call removeCallbacksAndMessages(null) when the handler exists, so leaving early opens nothing. Tests should check two things: granting the permission starts exactly one next screen, and destroying the splash before 5500 ms starts none.